The list adapters, including the body-type/service picker adapter, find their row views through a separate `app.resources.ViewIds` holder rather than the project's generated resource ids. They also read booleans through `AppConstants.TRUE`/`FALSE`, and those names no longer match what `AppConstants` exposes. The adapters should resolve their views directly from the layout's resource ids and use the current `AppConstants` boolean names. This keeps the code compiling and keeps view lookups tied to the real layouts, so a stale id cannot return a null view at bind time. Row behaviour must not change.

In `onBindViewHolder`, `BodyTypeAdapter` calls `findViewById` for every row view it touches: `titleText`, `itemImage`, `radioButton`, `checkBox`, `priceText` and `itemLayout`. Each call passes an id taken from `ViewIds`. The checkbox's `isChecked` and `isEnabled` are set from `AppConstants.TRUE` and `AppConstants.FALSE`. A selected item that is also default gets a disabled checkbox. Every other item gets an enabled one.

The trouble is the indirection. `ViewIds` is a second place that claims to know the layout's ids. If it drifts from the inflated layout, `findViewById` returns null and the non-null typed calls fail at runtime. The generated `R.id` values are the source of truth for the layout. The boolean constants have the same kind of problem: the `TRUE`/`FALSE` names are out of step with how `AppConstants` now exposes them. So this file has to move to the current names, `trueValue`/`falseValue`, along with every other adapter that uses them.

The code points to another approach. `FilterItemBinding` is already imported, so I could rewrite the holder to use data binding fields. That would change how the view holder is built, and every access pattern in the click listeners would need rework. That is more risk than this job needs. A one-for-one swap of `ViewIds.x` for `R.id.x` and of the constant names keeps every branch, listener order and side effect exactly as it is. That includes the row click toggling the checkbox, which fires the change listener a second time; I am not touching that in this pass. Dropping the `ViewIds` import is the only import change I expect in this file. I still need to confirm that the app's `R` class (`com.wuju.customer.R` in sibling adapters) is imported here. If it is not, I will add it.

The edge cases are all about lookups resolving. Each id I reference has to exist in the row layout this adapter inflates: `titleText`, `itemImage`, `radioButton`, `checkBox`, `priceText` and `itemLayout`. Otherwise the build catches the unknown id, or a mismatched layout gives null at runtime. The view types also have to stay the same, for example `ConstraintLayout` for `itemLayout` and `AppCompatCheckBox` for `checkBox`. The boolean swap must keep each polarity: the checkbox is checked when `isSelected` is true, and it is disabled only when the item is both selected and default.

The same change has to reach the other adapters. `PalletsAdapter` needs its `ViewIds` and `TRUE`/`FALSE` uses updated. There the localized name also now reads `en` instead of `english`, which I need to match against the model. `UploadPhotoAdapter` needs the same id and constant changes, and its `ImageRequestOptions` import from `rd` has to become an alias of Glide's `RequestOptions`. `VehicleAdapter` also moves to `R.id`. Once nothing references `ViewIds`, I should look at whether the holder can go, and search the project for any remaining `ViewIds` or `AppConstants.TRUE`/`FALSE` references.

A test should pin down behaviour that existed before. For the `"selectService"` type, the checkbox and price are visible and the radio button is gone. For other types, it is the reverse. A selected default item shows a checked, disabled checkbox. A selected non-default item shows a checked, enabled one. For `"Select Color"`, the image gets a background colour instead of a Glide load. Clicking the row for a non-service type checks the radio button and dispatches the matching listener callback.